The helper class that holds the app's row composables, the list-screen scaffold, the onboarding bodies and a handful of library wrappers lives in package `b7` as `a_2`. Its methods are called by one- or two-letter names such as `e`, `a`, `Q` and `J1`. Anyone reading the theme picker or the list lambdas cannot tell what a call does without opening the class.

The class and its methods should have descriptive names and a sensible package. Every caller, including the theme content lambda, should be updated to match, with no change in behaviour. The point is to make the screens readable and maintainable.

In `ThemeContentLambda`, several branches of the big `switch` hand off to static methods on `b7.a_2`. Case 16 calls `e` with an owner cast to `ce.a_2` and extra cast to `ce.f_2`. Case 19 calls `a` with an `ItemBuilder` and a `ce.c_2`, and case 26 calls `Q` with a `FolderEntry` and a `ce.c_2`. Each passes the compose scope and `i0.b0_2.N` of `this.changed` or'd with 1, written `this.changed | 1` in case 16 and `1 | this.changed` in cases 19 and 26. The theme-picker branch builds three radio rows. For each label it calls `J1` with `R.string.light_mode`, `R.string.dark_mode` or `R.string.system_mode` and the composer, then passes the result to `v8_2.b` with the typography from `z8_2.a`. None of those names tells a reader what happens.

From the holder's own comments, `J1` is `stringResource(id)`: it pulls the `Context` from the composer and calls `getString`. `e` wraps its content in a clickable "Card" that invokes `onClick`. `a` and `Q` are clickable rows showing `item.title` and `folder.name` respectively, and each passes its item to the callback. So the only real problem is naming. The class is being renamed to `screens.Composables`, with `card`, `itemRow`, `folderRow` and `stringResource` as the methods this file uses. Bodies, parameter lists and return types stay exactly as they are.

I could leave `b7.a_2` in place and add well-named delegating methods, keeping the old ones for compatibility. That would leave two entry points for every function and invite new callers to use either one. Nothing outside this project calls the holder, so a straight rename with every call site updated is cleaner.

The rename reaches well beyond this file. The home screen's top bar uses `J1` for the theme icon's content description, and its folder list uses `Q`. `ColorDefaults.Default` calls `J1` for the OK label. `ComposeLambda` calls `h0`, `M`, `x1`, `C` and `p`. Its `e1` call is a coroutine `launch` and goes to `helpers.ComposeHelpers` rather than the new screens class. I still need to search for any remaining reference to `b7.a_2`, including reflective or string uses, though I expect none.

For this file the edits are mechanical. The argument order, the casts and the `changed` flag expressions stay as they are: case 16 keeps `this.changed | 1`, and cases 19 and 26 keep `1 | this.changed`. The `typographyLocal` binding created for the light label is still reused by the dark and system labels. The composer group calls around each row, `composer.q(false)` and `p.g_2.A(composer, false, true, false, false)`, are untouched. The one risk is a typo in a new name that happens to resolve to some other overload, but the distinct parameter types of `card`, `itemRow` and `folderRow` make that unlikely.

Verification starts with the project compiling with no stale `b7` import or reference. Beyond that, a test should pin down two things. First, the theme picker's three labels still come out as the localized light, dark and system strings. Second, dispatching cases 16, 19 and 26 still renders a clickable card or row that invokes the supplied callback with the item or folder. A UI test that selects a folder row and checks that the open event fires would cover the path the home screen shares.